The speech-recognition code carries clumsy, inconsistent names that make it hard to read and extend. The recognizer methods are called startListening2, stopListening2 and cancelListening. The engine builder exposes speechLanguage and eventListener. Language lists are built through a LanguageOrder holder object. We want short, uniform names throughout the recognizer, engine and view model, with no change in behaviour, so new recognizer backends and callers read naturally.

GoogleRecognitionHelper builds its language items by calling LanguageOrder.buildLanguageItems with the context and the params map. It restarts recognition in startListening2, which stops, cancels and destroys the recognizer, sets restartPending and reads the builder's speechLanguage. It overrides stopListening2 and cancelListening from RecognizerBase. None of this is broken. The names are simply awkward: the "2" suffix suggests a leftover duplicate, and the listening-suffixed overrides don't match each other. The cleanest fix is to rename the abstract methods in RecognizerBase to stop and cancel, and to rename the helper's start method to match. I also want to rename the SttEngine.Builder fields to language and listener.

The other option is to keep the old names as deprecated aliases. In this codebase that only adds noise, because every caller is internal. I also want to turn the LanguageOrder helpers into a Context extension, buildLanguageItems. The call then becomes stsEngine.builder.context.buildLanguageItems, with the map passed as languageNames. The extension's own definition lives elsewhere and still needs a look. Every other place that uses these names has to move together: RecognizerBase's eventListener getter, the SttEngine builder fields, and the view model's imports and property names. I should still check any callers of startListening2 and the other renamed members. Behaviour must stay identical, so a test should confirm that start still tears down the recognizer, sets restartPending, and passes the builder language into the intent. It should also confirm that stop and cancel still delegate to the recognizer.